The server address and context path are hardcoded into every request URL across the app's activities, including the reservation confirm screen. Pointing the app at a different server means editing many scattered string literals. The address should be configured in a single place so that moving servers stays easy and consistent.

In ReservationConfirmActivity, doReserve and doRequestUserDetail each build their URL from a literal that holds the scheme, host, port and the HospitalServer context path, followed by the .do endpoint and its query parameters. Other activities repeat the same literal, so each copy has to be found and edited by hand. Missing one leaves a screen talking to the old server. I'll route these through a single shared base value on GlobalData, which this class already uses for getUser, and keep only the endpoint path with its leading slash at each call site.

The base value must end at the context path with no trailing slash, or the joins end up with a double slash or a missing one. ReservationTimeListActivity joins with a bare "/" and then adds the endpoint, so it follows the same rule. Classes that don't yet import GlobalData need that import. A test should check that the URL built for the reserve request and the user-info request matches the old string exactly, query parameters included.